The procedure code is full of redundant casts on integer literals, such as (int) 100 for a cooldown and (int) 3, (int) 200 for effect duration and amplifier. This noise makes the gameplay numbers harder to read and review. It should be cleaned up without changing any behaviour.

In this procedure the held item's cooldown is set through func_185145_a with (int) 100. The EffectInstance for Effects.field_76429_m is built with (int) 3 and (int) 200. Those literals are already ints, so the casts do nothing at runtime. They only bury the values the comments refer to. The same pattern runs across many procedure classes. Some also cast the capability object to GameofpowerModVariables.PlayerVariables inside ifPresent, and that should probably be dropped the same way wherever the capability type already allows it. So the cleanup has to cover those sibling files too, not just this one.

I am removing the int casts on literals and the PlayerVariables casts on the capability inside ifPresent. The (boolean) false and (float) casts and the surrounding braces stay, so each edit remains tiny and clearly equivalent. Compile-time typing is identical, since an int literal chooses the same constructor and method overloads. A test or review should confirm the numbers hold: cooldown 100, duration 3, amplifier 200, both flags false. Gameplay should not change at all.